In the search form's click handler, the local counter that tallies failed validation checks is named `acapo`. That word is Italian for "newline" and has nothing to do with what the variable does: it counts invalid inputs and gates whether the search starts. Anyone reading the handler or its comments is misled about the counter's purpose. I want the variable renamed so the name says it counts errors, with the comments that mention it brought in line. Behaviour must not change at all: the same dialogs, the same checks, and the search still runs only when nothing failed.

Right now the click handler in Selezionatore declares `int acapo=0` and increments it in every failure branch. These are the catch blocks around reading the white name, the ECO code, and each Elo value, the two date checks, the mutually exclusive full and partial position flags, and the two position feasibility checks. Each failure also calls `creaDialog` on the RicercaActivity context. At the end, `if (acapo==0)` decides whether the search goes ahead. So the variable is purely an error count.

The problem is only the name. "acapo" means line break, which suggests a layout or formatting concern. The comments make it worse by repeating the name. One says the Elo fallback of 0 is never used "with acapo above zero". Another says every failed check "increments acapo". A reader has to trace the whole method to learn what it really is. The fix is to rename it to `errori`. That is Italian like the rest of the file's identifiers (`nomebianco`, `eloBianco`, `scacchiera`), and it says plainly that it counts errors.

I could turn the counter into a boolean, since only zero versus non-zero matters in the final test. Or I could restructure the handler to collect messages before showing any dialog. Either would change more than the naming problem calls for. The boolean would also drop the option of using the count later. So I'm keeping the int, the increments and the `==0` test exactly as they are and changing only the identifier.

This rename is confined to one method, with no field, parameter or other file involved. Still, every occurrence has to change together or the code won't compile. That means the declaration, each increment (including the date ones, which have trailing tabs), the final condition, and the two comments that name the variable. I must not touch the surrounding logic. That includes the `eloBianco = 0` and `eloNero = 0` fallbacks and the else-branch that picks `scacchiera`. Behaviour should be identical. Several dialogs can still appear for one click, and the search is still suppressed whenever any check fails.

Since the change is purely a rename, no new test is strictly needed. If the handler is covered, the existing cases should pass unchanged. Valid input starts the search. Any single invalid field, such as a bad Elo, a filled date parsing to "????.??.??", both position modes selected, or an infeasible position, opens its dialog and blocks the search. Multiple invalid fields produce multiple dialogs and still block it. A successful compile plus a manual run of one failing and one passing search should be enough to confirm nothing shifted.